The dp-to-pixel conversion lives in a catch-all utility class, so UI code that needs a density-aware spacing value depends on an unrelated grab-bag. We want this conversion to have a dimension-focused home. Every screen must keep the same margins, paddings and offsets as before.

In StationLocatorActivity, the padding for stationLocatorSelectedView is computed with GeneralUtils.dpToPx(8f). The same helper is called all over the UI. ReceiptsFragment uses it for a 92 dp snackbar margin, ShellSnackbar for its static MARGIN and ELEVATION, AppTourAdapter and EvStationDetailsAdapter for card margins and text padding, ProgressStepsView for roundCorner, and ShellDialog for constraint margins. The problem is not wrong math. It is that pixel conversion sits in a general-purpose holder, so view code pulls in that whole class for one sizing call. I point every call site at a dedicated DimenUtils.dpToPx instead. I don't keep a forwarding alias in GeneralUtils, because that leaves two names for one job.

Behaviour has to stay identical. The float and int overloads must both exist, since callers pass 8f, 6.0f and 4.0F as well as int literals like 92, 20 and 0. Callers then truncate with toInt() or an int cast, so the return type must still be a float. ShellSnackbar evaluates MARGIN and ELEVATION when the class loads, so the new holder still needs a look to confirm it can resolve density that early. I also need to update the imports in each changed file and check that no GeneralUtils.dpToPx references are left anywhere else. A unit test should pin that dpToPx(8) and dpToPx(8f) give the same value as before for a given density, and that dpToPx(0) is zero.